A MusicSpectraView created from code with only a Context draws no spectrum pillars, because that path leaves the pillar array all null. Separately, a fourth pillar never appears. Every way of creating the view should produce the same complete set of pillars.

Right now the single-argument constructor calls super(context), so it skips the attribute constructor where the pillars are built, and its own comment admits the array stays all null. Inside the building code, the fourth pillar is only created when spectrumPillarNum is at least 4. But pillars is sized with arrayOfNulls(3), so an index of 3 would not fit in any case. spectrumPillarNum defaults to 3; wherever it is set, a value of 4 would probably crash.

I'll have the Context-only constructor delegate with this(context, null) so it runs the same setup. I'll size the array to 4 and always create pillars[3] instead of keeping the guard. Drawing and update code that loops over pillars or uses spectrumPillarNum still needs a look, in case it skips index 3 or assumes three entries. A test should create the view with just a Context and check that all four pillars are non-null.